The pre-draw listener that reapplies a fab's expanded state reaches into ExpandableBehavior through unclear names: a field a_2, a method w, and the fab's K.b. This is hard to read and breaks if those members change. It should use readable, supported accessors and keep its behavior.

Today ExpandablePreDrawListener removes itself from the view's ViewTreeObserver first, so it runs only once. It then compares the behavior's a_2 field to its saved state. If they match, it calls behavior.w with the fab as a View, the dependent view, the fab's K.b flag and false. It returns false so the frame is redrawn. a_2, w and K.b are unclear names, and this class depends on their layout. I plan to route these through a small helper in the same package as ExpandableBehavior, ExpandableBehaviors, with currentState and onExpandedStateChange. The fab's expanded flag is read through FloatingActionButton.isExpanded().

The removal order, the state comparison and the return value stay the same. The fab cast and the trailing false argument also stay the same. The helper and isExpanded still need to be written or checked so they map to exactly a_2, w and K.b. A test should check that the state change fires only when the current state equals the saved one. It should also check that the listener is detached even when they differ, and that onPreDraw returns false.